The search results screen is out of step with the feed list it hosts. It still builds the list through an older content class and passes a feed-mode enum and stored-state holders that no longer match what the list builder takes. The insets lookup and the refresh check also go through older helpers. The screen should build the current feed list with matching types and read window insets from the current source. The pull-to-refresh indicator in LIKE mode should appear only when a network connection is actually available, so users are not offered a refresh that cannot work.

Today `SearchResultsContent` holds its mode as a `FeedMode` and takes two `StoredState` parameters, which the constructor stores as `primaryAction` and `secondaryAction`. When the remembered slot is empty, it builds a `FeedListContent` from about three dozen fields and stores that with `m0`. It then casts the result to `y6.c_2` and hands it to `d.q_2.b` as the lazy list content. The list builder it should use is `FeedListBuilder`, which implements `Function1`. Its constructor expects an `ItemAction` where this class passes a `FeedMode`, and `app.playlist.ops.Z_2` values where this class passes `StoredState`. Its scope and analytics parameters are typed `K6.B_2` and `C0.a_2`, the same types this class already holds. So the mismatches come down to the mode type and the two stored-state parameters.

The fix is to bring this class's types into line with the builder rather than add conversions at the call site. The mode field, the constructor parameter, and the local copy in `invoke` all become `ItemAction`. The `storedState` and `storedState2` parameters become `Z_2`, which leaves the `StoredState` import unused. The remembered value is cast to `kotlin.jvm.functions.Function1`, because that is what `FeedListBuilder` is, instead of `y6.c_2`. I keep the argument order to the builder exactly as it is. Its parameter names differ from this class's field names, for example `primaryAction` lands on its `filterState` slot. Any reorder would be silent and hard to catch because so many arguments share the `Z_2` type.

For insets, the composition local changes from `WindowInsetsLocals.LocalWindowInsets` to `x4.q0_2.c`, and that import goes away. The same `insetsLocal` value feeds both the list's content padding and the indicator's padding. Changing it in one place keeps the two consistent. I should check that `x4.q0_2.c` really is a `B_2` holding an `x.d0_2`, since the code casts the `composer2.j` result to that type.

The behaviour change is in the indicator condition. It currently requires `MediaItemMapper.canRefresh(context)`. The wanted rule is that a network is available, so I switch to `app.util.NetworkUtils.isNetworkAvailable(this.context)` and update the comment beside it to match. The other terms stay as they are: a null items list passes the emptiness test, and the condition also needs `showHeader`, `isEnabled`, `mode == ItemAction.LIKE`, and loading false. `MediaItemMapper` is still imported, so it still needs a look whether anything else in the class uses it or whether the import becomes dead. I also need to confirm that `ItemAction` has a `LIKE` constant with the same meaning `FeedMode.LIKE` had.

The group calls must stay balanced on every path. `b0(-1858753222)` opens before the indicator check, and the remember block's `p(false)` follows the cast. None of that structure changes; only types and one predicate do. The skip test `(i & 0x13) == 18` is untouched. Every caller of this constructor has to change too, because it now needs `Z_2` for positions 14 and 15 and an `ItemAction` for position 19. I would search for the call sites rather than assume there is only one.

A test should pin down the indicator rule. With a non-empty or null list, header and enabled on, LIKE mode, and loading false, the indicator should appear only when the network check returns true. Any other mode, or loading true, should hide it regardless of the network. A second check should confirm that the remembered builder is passed to the list and that the primary and secondary states reach the builder's filter and sort slots in that order.